The 3D flip-card number view ignores a request to flip back to the value it currently shows if the request arrives while a flip is still running. The card then ends on the wrong number. A new flip should also replace any running one, not run alongside it.

Right now startPageDown and startPageUp return early whenever num equals curShowText, whatever the state. While a flip toward nextShowText is running, curShowText probably still holds the old value until the animation finishes. So a quick "change to 5, then back to 3" has its second call dropped, and the card settles on 5. Neither method stops the existing cardRotateAnim before resetting rotateX to 180f and starting over, so two animators could probably drive the same rotation at once.

I'll keep the same-value shortcut only when curState is STATE_NORMAL, so a duplicate request on a settled card is still ignored. I'll also cancel cardRotateAnim before starting the new flip, in both methods. I still need to check whether the animator's end or cancel listener updates curShowText or curState, because cancel may fire it. A test should flip from 3 toward 5, request 3 mid-flip, and confirm the card settles on 3. It should also confirm that a repeated request for the shown value on a settled card does nothing.